The relative-URL resolution in ConfigManager uses the terse local names `b` and `b2` for its two string builders. That makes the path-joining logic harder to follow than it needs to be. The builders should get names that say what each one assembles. Behavior must stay exactly the same.

In the URL-resolving code of ConfigManager, the first builder, `b2`, is used when the URL climbs up parent directories. It splits `baseURL` on "/" and keeps the first `baseSplit.size - counter - 1` segments, each followed by `SLASH`. It then appends `normalizePath(url)` and assigns the result back to `url`. The second builder, `b`, runs only when the URL starts with "./" or "/./". It appends `baseURL`, adds `SLASH` unless the base already ends with one, and appends the normalized path. Both names say nothing about their role, so a reader has to trace each loop to tell them apart.

I'll rename `b2` to `parentPathBuilder` and `b` to `urlBuilder`. Both are locals in separate scopes, so nothing else in the file needs to change. I'm not replacing the builders with string templates or joinToString, because that would change the shape of the code in a way that risks subtle differences at the trailing-slash and empty-segment edges. Existing tests on relative paths with "../", "./", and bases ending in "/" should keep passing unchanged.